The suggestion response parser reads the `seq` field through unclear helpers on `W6.o_2` that say nothing about what they do. Anyone reading or maintaining the code has to guess how a JSON element turns into an integer. The same seq check should instead use the standard, self-describing kotlinx.serialization JSON accessors, with matching behaviour unchanged.

Both parsing paths in SuggestionJson take the "seq" element from the root object. They pass it through `W6.o_2.h` and then `W6.o_2.f`, and compare the resulting Integer with the requested seq. A null value or a mismatch returns the empty result unchanged. From the types involved, `h` yields a JsonPrimitive and `f` yields a nullable Integer. That matches kotlinx.serialization's `JsonElementKt.getJsonPrimitive` and `getIntOrNull`, and the other call sites across the project are being rewritten the same way. I am replacing the nested calls with those named accessors rather than wrapping `W6.o_2` in a local helper, because the library functions already exist and state their intent. I am leaving the surrounding logic as it is: the null check, the seq comparison and the candidates handling. Because the two calls should behave identically, the rewrite should be a pure rename.

Behaviour I want a test to pin down: a matching integer seq accepts the candidates, and a different seq yields the empty result. A non-numeric primitive such as a string seq of letters gives null from `getIntOrNull` and is ignored. An array or object in seq makes `getJsonPrimitive` throw, and that should stay as before. It is probably worth checking how the callers handle that exception.